The hybrid modules report results through several different callback interfaces. Some use one with `success`/`error`, others one with `success`/`fail`. The contract base classes for these modules now declare a single callback type for every method, so the font loading module no longer matches what it overrides and fails to build. The font module's `load` operation needs to match that contract again. Its behaviour must stay the same: every success, error code and message, and exception it reports to the web side today must still arrive, because pages depend on codes such as ERR_BAD_REQUEST and ERR_UNSPECIFIED.

Today `FontLoadModule.load` takes a `ResultCallback<Void>`. It answers `success(null)` when there are no sources, and `error("ERR_UNSPECIFIED", …)` when the `FontApi` module cannot be obtained. For each source it answers `error("ERR_BAD_REQUEST", …)` when the name or uri is empty, or when a parsed uri has no path. Once the sources are processed, it either succeeds at once because there are no remote sources, or it hands the remote ones to `loadRemoteFonts`. That method downloads the files and registers each one as a `Typeface.NORMAL` typeface. It reports `error(e)` for any throwable and the ERR_UNSPECIFIED "下载字体失败" error when the download fails or a file is missing.

The need comes from the contract base class `FontHybridModule`. Its `load` probably now expects a `Callback<Void>`, which is resolved without an import, so it is likely nested in or inherited through the contract hierarchy. The sibling modules (permissions, passport, container) are moving off both `ApiCallback` and `ResultCallback` onto the same type at the same time. Their `fail`/`success` calls become `onError`/`onSuccess`, and `fail(Throwable)` becomes `onException`. The font module has to follow the same shape or the `@Override` breaks.

I could wrap the new callback in an adapter that still exposes `ResultCallback`, leaving the body untouched. That would keep two vocabularies alive in this module, which is the inconsistency the migration removes. So I change the parameter types on `load` and on the private `loadRemoteFonts` helper and drop the `ResultCallback` import. Then I map the calls one to one: `success` becomes `onSuccess`, the two-argument `error` becomes `onError` with the same code and message, and `error(Throwable)` becomes `onException`. No control flow changes. Every early `return` stays right after its callback call, so each path still reports exactly once.

One subtle path needs a check. In the download-complete handler, the loop returns on the first missing file, after earlier sources may already have registered their typefaces. I keep that ordering as it is. The catch block still has to end in `onException`, so a failing typeface creation reaches the page as an exception rather than a silent hang. The `onFailure` branch keeps its ERR_UNSPECIFIED error. I also need to confirm that the new callback type really has a `Void`-typed `onSuccess` accepting `null`. The other modules that still use `ApiCallback` or `ResultCallback` need the same treatment, and any remaining references to those types elsewhere still need a look before they can go.

A test should pin down each outcome through the new callback. Empty or null `sources` gives `onSuccess(null)`. A missing `FontApi` gives `onError` with ERR_UNSPECIFIED. An empty name or uri, and a uri with no path, each give `onError` with ERR_BAD_REQUEST and the original message. A download failure and a missing downloaded file give ERR_UNSPECIFIED. A throwable during registration gives `onException`. The test should also check that each path fires exactly one callback.